Several screens pass bare numbers to mean a flash type, a drawer menu id or a horoscope day, for example the keyboard fragment's "flashType" extra of 3. These magic values are easy to get out of sync between sender and receiver. Named shared constants should be used instead, with unchanged behaviour.

Today FlashKeyboardFragment starts GifListActivity with an extra keyed by the literal "flashType" and the value 3. The chosen GIF is not read from the result. On RESULT_OK, loadImage reads the stored keyboard image, so GifListActivity has to recognise this type to know where to save the choice. If the key or number drifts on either side, the mismatch goes unnoticed. The same habit shows up elsewhere: menu ids 1, 6, 18 and -1, flash types 4 and 5 in FlashFragment, and horoscope pages 0 to 2.

I am replacing the key and value here with Flash_Constants.FLASH_TYPE and Flash_Constants.FLASH_TYPE_KEYBOARD_SCREEN. That only works if those constants hold exactly "flashType" and 3, and the receiving side in GifListActivity probably still needs a look to use the same names. I am keeping the constants in Flash_Constants, which this SDK package already uses, rather than in the app's DrawerItem. Tests should pin down that the keyboard pick still stores the image and loads it on RESULT_OK.